Across the data-binding classes, visibility defaults and placeholders are written as bare integers such as 0 and 8. That makes it hard to tell which state a view starts in. These values should be expressed as the named view visibility states so that readers can see the intent at a glance, with no change in behaviour.

In UserProfileBinding2, the icon visibilities for email, facebook, phone and id, and the contentVisibility placeholder, all start at the literal 0. That means visible, but a reader has to know the platform constant to see it. Other bindings already mix styles. ConversationDetailedBinding2 computes some values with View.VISIBLE and View.GONE, yet uses 0 in its fallback branches. ReviewDetailsBinding even needs a comment to explain that 8 is GONE and 0 is VISIBLE. Replacing each literal with the matching named constant, VISIBLE for 0 and GONE for 8, reads more clearly and keeps every value identical.

I am leaving the surrounding flag logic and dirty-bit masks as they are, because the goal is readability and nothing more. The same replacement applies across the sibling bindings: ReviewDetailsBinding, HotelRoomTypesBinding, ConversationDetailedBinding2, HomePageItemBinding2, ListingDetailBinding3, PhotoCountBinding and UserMinimumBinding3. I need to take care to convert only the visibility ints, not unrelated zeros such as score or userNotNull. View probably still needs an import in some of these files. Existing binding tests should still pass unchanged, because the runtime values are the same.